The news detail screen and the activity detail header load the server's content URL into their WebView exactly as it arrives. They skip the URL normalisation the rest of the app applies. Both screens should load the normalised address so the body text actually shows. Tests should check the page content each WebView receives, not only the visible TextViews.

Right now NewsDetailActivity calls binding.webView.loadUrl(vo.getContenturl()) on the raw value. ActDetailAdapter does the same with resp.getContentUrl(), and it compares that raw value against webView.getUrl() to avoid reloading. Other places probably pass such URLs through CheckUtil.getUrl first, so the raw value is likely relative or incomplete, and the page loads wrong. I'll route both calls through CheckUtil.getUrl. In the adapter, the equality check must also use the normalised form, or it will never match the loaded URL and will reload every time the header binds.

The existing tests only collect TextView texts, so the WebView body is never checked. In the test helper I'll add a page(View) method. It walks the view tree depth-first, finds the first WebView, and takes its last loaded URL via Robolectric's shadow. It opens that URL, presumably served by the test server, and returns the response as UTF-8, or null if there is no WebView. The tests then assert that the news and activity bodies contain their expected text. That pins down that the normalised URL actually resolves. An unnormalised one would probably fail to open.